The image loading class does not read as, or build against, the libraries it relies on. It calls Glide and the utilcode size helper through short, unclear names such as `Glide.t`, `.l()`, `.U`, `.j`, `.T`, `.c0`, `.e0` and `f_2.c`. It also refers to `R.drawable.round_square_place_bg` without importing the app's resource class. The file should use the libraries' documented APIs, so it compiles and is maintainable alongside the rest of the project, which is being moved the same way. Every load path must behave exactly as it does today.

The class keeps one shared `roundOptions` that sets a rounded-square placeholder and error drawable. It also holds two cached `RoundedCorners` transforms with radii of 3 and 8 dp. A handful of methods start a Glide request, ask for a drawable, set sizes, caching and the placeholder, and load into an `ImageView`. Every one of those steps goes through names I can't map to anything readable: `Glide.t`, `.l()`, `.U`, `.j`, `.T`, `.c0`, `.e0`, and `f_2.c` for the dp conversion. Beyond readability, these probably don't resolve against the published Glide and utilcode artifacts at all. `R` is also used with no import, and since the file lives in `app.image`, it most likely won't resolve either.

From how each call is used, the meanings are clear enough. `Glide.t(context)` is `Glide.with`, and `.l()` is `asDrawable`. `.U` and `.j` on `RequestOptions` are `placeholder` and `error`, because the comment calls the drawable a placeholder background. `.T(w, h)` is `override`, `.c0(bool)` is `skipMemoryCache`, and `.e0(transform)` is `transform`. `f_2.c(dp)` is `SizeUtils.dp2px`. I'll swap each one for its documented name, import `SizeUtils` and `com.zalvenix.system.R`, and update the comment that mentions `e0` so it says `transform`.

I'm sticking to a pure rename rather than reshaping the class, for example by creating fresh `RequestOptions` per call or folding the near-duplicate URL and drawable loaders together. The other files moving at the same time follow the same pattern: `ToastUtils.showShort` replaces a short name, and `UserInfoManager` is used directly instead of through `instance`. Keeping this file to renames means any behaviour difference later can't be blamed on this step. For the same reason I keep the call order, including `override` placed after `load` in the rounded-and-sized loader and before `load` in the other one.

A few details need care. `override(Int.MIN_VALUE, Int.MIN_VALUE)` has to stay as it is, because `Int.MIN_VALUE` is Glide's sentinel for original size, and I shouldn't swap it for some other value. The non-null assertions on `context` and `imageView` stay, so null inputs still throw where the comments say. `apply(roundOptions.transform(...))` modifies the shared `roundOptions` instance in place unless Glide locks it. That is existing behaviour this rename doesn't touch, and it needs its own look later. The overload taking `placeholderResId` must keep passing the caller's id, not the shared drawable.

Other callers in the project probably use the same unclear names for Glide, utilcode and the HTTP stack, for example `okhttp3.a0` and `rxhttp.i_2`. Those are being converted elsewhere, so this file only has to agree with real library signatures. I should also still check that the app's `R` lives in `com.zalvenix.system` and that `round_square_place_bg` exists there.

For tests, compiling against the real Glide and utilcode versions is the first gate. Beyond that, an instrumented or Robolectric test should confirm two things: that the rounded loader uses `round_square_place_bg` as both placeholder and error drawable, and that the sized loaders request exactly the width and height passed in. The flag-driven loaders should forward `skipMemoryCache` and the chosen `DiskCacheStrategy`. The radii should equal `SizeUtils.dp2px(3f)` and `dp2px(8f)` on a device with known density.